On the attendance request screen, choosing "Short Leave" does not show the user how much short leave they have for the month. Show the monthly limit, the approved minutes and the pending minutes from the short leave info service before the user submits. The request should still go out as a short leave for the selected day.

The request fragment already observes several view-model live values, such as the clock-in and clock-out setters and the loading indicator. Nothing renders the short leave info, which probably arrives in the view model's shiftsList as ShiftsModel rows after the GetShortLeaveInfo call. I plan to observe shiftsList and bind it into a recycler inside a short-leave info section, using ViewBindings.setRecyclerAdapter with a dedicated row layout. The section is hidden when the list is null or empty, so other request types show nothing. Because every option change clears state, onAttendanceOptionChanged must also reset shiftsList to an empty list. Otherwise a short leave's figures would stay on screen after the user switches to another type. The layout needs the new recycler and container views. Whether the view model fills shiftsList from this endpoint still needs a look.

The test opens the "Short Leave" form and waits for "Approved Request : 30 Minutes". It asserts that "Monthly Limit : 120 Minutes" is shown. It also checks that the GetShortLeaveInfo request body carries short_leave_monthly_limit 120. It then submits with a message and checks that AttendanceRequestApply receives request_type 5 and a shiftDate.